Many screens and onboarding overlays, including the add-bills guide, reserve space at the bottom for the system navigation bar by calling an unclear helper, `d_2.i()`. Nobody can tell from the name what it measures. The bottom offsets should read clearly as the navigation bar height, taken from the status/navigation bar library, and behave the same as they do now.

In this guide, the step layout's bottom margin is `screenHeight() - anchorFrame.top + d_2.i()`, converted with `toInt()`. The end step's bottom margin is `d_2.i() + 20.dp`. Both use `d_2.i()` as the navigation bar inset, but the name says nothing about that. The ultimatebarx package already offers a named `navigationBarHeight` in the same package. I'll import that and use it in both spots, then drop the `d_2` import. Keeping the arithmetic exactly as it is (the anchor offset, the 20.dp gap, the `toInt()`) keeps the layout the same, as long as the named property returns the same pixel value. I still need to confirm that against the library.

The same swap applies in the other guides (main, agenda, mark, scene edit) and in the activities and fragments that pad their bottom content. `SceneEditPageGuide` stores the value in a local named `statusBarHeight`, so that name needs a second look. After the swap, I should search the project to make sure no `d_2` references remain. I also need to check what the property returns on gesture-navigation devices, probably 0, and whether it is valid when the overlay's constructor runs. A check worth keeping is that on devices with 3-button and gesture navigation, the guide bubbles and the end step sit just above the bar with the same offsets as before.